MainActivity has collected some awkward code. The fragment list is handed back through a raw List, so every caller has to cast each element to Fragment. In a few teardown and resume paths, fields are copied into throwaway locals before a null check, and there is a leftover cast to WifiHomeFragment whose result is never used. The class should compile cleanly without these unchecked casts and unused locals, and it should behave exactly as it does today. That matters because the noise hides real logic and invites compiler warnings.

Right now the static accessor getFragments(MainActivity) returns activity.fragments as a raw List. Because of that, the ViewPager's onPageSelected listener and the pager adapter's getItem both cast each element with (Fragment). If fragments is already declared as a list of BaseMvpFragment, which I expect, the fix is simply to have getFragments return List<BaseMvpFragment>. Then both casts go away, and the instanceof Initializable check in onPageSelected keeps working as before. I still need to check the field's declared type to be sure this compiles. I also need to check every other caller of getFragments that might depend on the raw type.

The other two spots copy fields into locals before using them. The hint-teardown code copies hintDisposable into a local disposable, and the resume path copies quickCleanPresenter into a local s before calling isRunning(). Both seem to run on the main thread, so reading the field directly is enough, and the null and isDisposed checks stay the same. The one difference is that the field is now read more than once. That would only matter if another thread could clear it, which I should confirm. The WifiHomeFragment cast on firstFragment is never used, so dropping it is fine. As a side effect, a firstFragment that is not a WifiHomeFragment no longer throws a ClassCastException at that point. If the Disposable or WifiHomeFragment imports become unused, they should go too.

Behaviour should not change. Tests should check that switching pages still reports the Initializable's getFunctionListPosition as the tab id. They should check that getItem returns the same fragment instances. They should also check that teardown disposes a live hintDisposable and leaves an already-disposed one untouched.